Several places still spell Android permission names and system settings intent actions as raw string literals. Examples are the WRITE_SECURE_SETTINGS check that gates the always-on display options and the intents that open the notification listener and accessibility settings. A typo in one of those strings compiles without complaint and only fails at runtime. I want these to use the framework's named constants across the codebase, with no change in behaviour.

Right now the preference screen passes the literal "android.permission.WRITE_SECURE_SETTINGS" to PermissionHelper.hasPermissions when it decides whether to disable prefAodOnYellow and prefAodOnRed. The notification listener and overlay preferences build their intents from "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and "android.settings.ACCESSIBILITY_SETTINGS". The strings appear to be correct, but nothing checks them. The same habit shows up in VoiceCommandManager for RECORD_AUDIO and in DalyBmsPoller for BLUETOOTH_CONNECT and BLUETOOTH, so I want one consistent sweep across all three rather than fixing a single file.

I'm using Manifest.permission and Settings.ACTION_* instead of adding my own constants class. The framework already defines these names, and lint and the IDE understand them. The values are compile-time string constants, so they get inlined and the strings sent at runtime stay the same. That matters most for the notification listener action, whose framework value keeps the odd "ACTION_" inside the string. In this file I need to import android.provider.Settings. I also need to check that android.Manifest is already imported here, because the new permission reference depends on it. Lint may flag Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS against a low minSdk. Because the value is inlined, that is only a warning, but I should check minSdk anyway.

No logic should change, so a test only has to pin down equivalence. The always-on display options should still be disabled together when doze support or the permission is missing. Tapping each preference should still launch the same settings screen. The permission arrays returned by getRequiredPermissions should still hold the same string.